When the table data response for a year's data table comes back malformed, for example with no "body" object, the user sees nothing happen. The error is only logged. The table screen should show the same "获取表格数据失败!" toast it shows for other failures, so the user knows the load failed.

Right now, in YearDataTableFragment, a successful response is parsed inside a try block and then handed to mWebView via loadDataWithBaseURL. If parsing throws, including when the "body" object is missing, the catch block only calls printStackTrace. The comment there even documents that no toast appears. The else branch for a failed response already shows "获取表格数据失败!", so a broken body and a failed request look different to the user for no good reason. The fix is to show that same toast from the catch block and update the comment to match. I'll leave mWebView untouched so it keeps its previous content instead of being cleared. Sibling screens such as YearDataFirstFragment and YearDataMainActivity are getting similar toasts in their catch paths, so this keeps them consistent.

A test should feed a response without "body". It should check that the latest toast text is "获取表格数据失败!" and that the WebView still holds whatever it showed before.